The music set actions panel sets view visibility with bare integers, 8 and 0, and a comment explains what they mean. Readers have to remember the Android values, and a wrong number could slip in unnoticed. The panel should use the named visibility values so the code explains itself and matches the same cleanup going on across the app. Behaviour must not change.

In the constructor of MusicSetActionsPanel, the panel starts hidden by passing 8 to setVisibility. The add button gets 0 or 8 depending on whether mediaSet.getId() is positive. The sort button is set to 8 for sets -2 and -11 and to 0 otherwise. A comment translates 8 and 0 into GONE and VISIBLE. Magic numbers like these get mixed up easily with 4 (INVISIBLE). The other files touched by this cleanup replace such literals with View.GONE, View.VISIBLE, View.INVISIBLE and other framework constants, so this file should match.

I'll swap each literal for View.GONE or View.VISIBLE and drop the translating comment, since it becomes redundant. The comments about the add condition and the hidden sort for -2 and -11 stay, because they describe rules and not encodings. The set ids -2 and -11 are also bare numbers. Naming them would need new constants whose meaning I'd have to confirm, so I leave them for now. I still need to check that View is imported here. The constants are compile-time values equal to the old integers, so the compiled behaviour is identical. A test would only need to confirm the panel starts gone, add shows only for positive ids, and sort hides for -2 and -11.